Location errors are currently turned into kotlin.k_2 Result-style values that are hard to read and that the downstream stream has to unwrap. Failures should instead arrive as onError items in the same RxJava holder type that successful locations use, so subscribers get failures without the stream terminating.

Right now LocationErrorMapper.wrapError builds a failure value through kotlin.l_2.a(it), passes it through kotlin.k_2.b, and returns it as a plain Object. apply then hands that value to kotlin.k_2.a. The success path in LocationResultMapper does the same with the location. What these kotlin.k_2 calls actually do is unclear. The types say nothing, and the flat-map declares Observable<kotlin.k_2<Location>>, which ties callers to that opaque type. RxJava already has io.reactivex.Notification, which carries either an onNext value or an onError throwable. That fits exactly, because the error path goes through onErrorReturn and the success path through map.

So wrapError should only check the parameter and return the Throwable unchanged, typed as Throwable. apply should wrap it with Notification.createOnError. The success mapper has to switch to createOnNext at the same time, and LocationFlatMapFunction's return type becomes Observable<Notification<Location>>. Its subscribers probably need a look so they unpack Notification rather than the old type. The null check on the argument stays. A null location from the task becomes an emitter error, so it should surface here as an onError Notification. A test should pin down that an error from upstream yields exactly one onError Notification whose getError() is the same instance, and that the stream then completes without an error.